Banner ads sometimes fire a timeout after they have already loaded or been attached, because the load timeout is never actually stopped. A failed network reply can also be treated as a usable ad when no cached banner exists. Both should be fixed so callbacks and errors are reliable.

In the attach path, when the view has a parent, the code calls timeoutTimer.isActive() and then nulls the field. That only queries the timer. It doesn't stop it, so the timer can still fire its timeout callback after a refresh has started. The success path has a similar gap: after the check that logs "load success but request timeout", it calls onLoadSuccess and notifies the listener, but the timer keeps running. I'll call cancel() in both places. On success I'll guard on null, cancel, and null the field before onLoadSuccess, so no late timeout follows a reported success.

In the failure fallback, the code saves adResponse.code into errorCode and then tries the cached response. If the cache is empty, adResponse still holds the failed network reply, and later code probably reads it as a valid ad. Setting adResponse to null right after saving errorCode means only a parsed cached response, or nothing, is left. I still need to check that downstream code handles null there. Tests should cover three things: no timeout callback after a success, no timeout callback after attach, and an empty cache reporting errorCode rather than loading.